The login success handler in LoginActivity reads a "keyType" value from shared storage into a local variable that nothing uses. The branch already relies on finalKeyType. This dead read, and the Shared import that exists only for it, should go so the code is clearer and compiler and lint warnings stop.

When the login response comes back with errcode 0, the handler fetches keyType from Shared.getInstance(context).getAttribute("keyType") and casts it to String. The condition that follows only checks finalKeyType with StringUtils.isEmpty and StringUtils.equals, so the local keyType is never read. It is an unused variable, and it probably costs a needless storage lookup on every successful login. I also think it is the only use of the Shared import in this file, but I'll confirm that before removing the import. I'm only taking out the dead read. I'm not switching the condition to use the stored value, because finalKeyType is what the logic depends on now, and changing that would change behaviour.

This matches the cleanup in the TimeUtil classes, where unused intCurDate and intToday parses are being dropped. There is nothing to test beyond this. A successful login should still take the same branch for the same finalKeyType values, and the file must still compile without the import.